The update feed no longer builds. The shared drawing/resource helper, the settings holder, the tokenizer and several canvas layout fields it relied on now live under other names. Other screens such as the contact list and the tree list are being moved to the same names. The feed should compile against them and keep drawing and laying out exactly as before. Separately, the canvas needs to be able to tell whether an item reached the feed while the feed tab was open. It can then react, and reset that state when the tab closes.

Right now the feed imports the old helper classes and reaches into the canvas through fields that no longer exist. Labels come from GraphicsUtil.getString, ages are built with GraphicsUtil.format, colours come from GraphicsUtil.getColor, and the panel is drawn with drawPanel and drawPanelBorder. The scroll hints use drawUpArrow and drawDownArrow. Link attributes come from GraphicsUtil.parseAttributes, text is split by Navigator.tokenize, and auto-download is read from Config. The geometry uses MainCanvas.panelTop, panelHeight, fontHeight, thumbnailSize, fontSource, getSetting and imageKey. Since those names are gone, the class fails to compile. I don't want to change its behaviour, only rebind every reference.

The new targets follow the mapping the other screens are already using. Strings go through CanvasUtils.getStringResource, integer and colour resources through getIntResource, and placeholder filling through replacePlaceholder. Tag attributes come from parseTagAttributes, gradients in other files from interpolateColors, and tokens from ConnectionThread.splitTokens. Auto-download is read from Settings.autoDownloadImages, and images still come from CanvasUtils.getImage. On the canvas, panelTop becomes bottomBarHeight and panelHeight becomes bottomBarY. The font height used for lineHeight becomes lastIndex, thumbnailSize becomes formLabelWidth, fontSource becomes bufferGraphics, getSetting becomes loadSetting and imageKey becomes buildImageUrl. Several of these names read oddly for what they carry. A panel top called bottomBarHeight, a thumbnail size called formLabelWidth, and arrow painters called drawSettingsIcon and drawWarningIcon are all unclear to me. ContactList, TreeList and FormScreen bind the same fields the same way, though, so I follow them rather than invent new accessors. Local wrappers in the feed would only hide the mismatch and drift from the rest of the screens. I still need to confirm, in the canvas and the helper class, that each new name holds the value or draws the thing the old one did.

All the arithmetic stays as it is. Compact layout still gives a 6 px text left edge, and with contentWidth 172 and a 32 px thumbnail it wraps at 164. The non-compact layout reserves room for the thumbnail. An item is still at least 4 * 2 plus the thumbnail size tall when it is not compact, and the default sender image is still centred in the thumbnail box. Because I touch the comments that name thumbnailSize, I update them to the new field so they don't point at something that no longer exists.

One edge case matters. contentWidth and contentHeight are static initializers, so they read MainCanvas once when the class loads. lineHeight is static and is overwritten by every constructor. That was true before and stays true; I only swap the field names. If the canvas sets bottomBarHeight after this class loads, contentHeight will be stale. The canvas's initialisation order still needs a look, exactly as it did with panelTop.

The new need is a per-instance boolean, defaulting to false. It records that an item arrived while the feed tab was open, and the canvas clears it when the tab closes. TreeList gets similar canvas-owned flags. I only declare the field here. Setting and clearing it belong to the canvas, which knows which tab is open, so the feed shouldn't guess at tab state. Where the canvas sets it needs checking alongside the rest of the canvas changes.

For tests, the first bar is that the class compiles and links against the renamed helpers. Beyond that, I'd pin down a few things. Layout should be identical for a fixed font: three lines at lineHeight 20 still give relayoutY 44 and count 68 in compact layout. The short-item minimum should still be 8 plus the thumbnail size. The empty feed should still draw "No updates available." at the panel top. The scroll hints should still appear under the same conditions. A fresh feed should report the new flag as false.